The power-ball snowball class is named ScaledSprite. That name hides what it is: a Snowball that uses the strong-ball image and makes targets take a hard hit. Readers of the enemy, player and hit-check code can't tell this from the name. Rename it so its purpose is obvious wherever it is thrown or detected.

ComputerOpponent.shootAt builds a ScaledSprite from the speed, its position and the target Y, adds it to effects and launches it. The class is really a Snowball subclass that picks playerStrongBall or enemyStrongBall as its image. Snowman, SnowmanEnemy and FigureBox all use instanceof ScaledSprite checks to choose hitHard() over hit(). "ScaledSprite" reads like a generic graphics helper, not a gameplay concept. I'm renaming the class to StrongSnowball and keeping its constructor signature and behaviour unchanged. A flag on Snowball would be the other option, but it would mean touching every instanceof check's logic, not just its name.

The rename has to reach every reference or the build breaks. That means the imports and constructor calls here and in FigureBox, the instanceof checks in Snowman, SnowmanEnemy and FigureBox, and ExtrasTest's assertion that a power-ball throw returns the strong type. That test should keep pinning down that the power-ball extra produces a StrongSnowball. A project-wide search for leftover ScaledSprite mentions, including comments or resources, is still worth doing.